In the image-upload API client, the check that requires a merchant number when isbluesea indicates WeChat activity sign-up compares against a bare "2" string literal. The value should come from the project's shared request-value definitions so it stays consistent and readable.

Right now MsfpayImgApiClient puts merid into signDataMap when it is not blank. Otherwise, if isbluesea equals the literal "2", it throws an FsApiException saying the merchant number cannot be empty when signing up for the WeChat activity. The meaning of "2" lives only in a comment and the exception message. I'd rather refer to a named value in MsfpayConstant.RequestValue, here WX_BLUESEA, and import MsfpayConstant. That way other clients that check isbluesea can share one definition and avoid scattering magic strings. I still need to confirm that WX_BLUESEA exists with the value "2", or add it there.

Behaviour must not change. I keep the comparison as constant.equals(isbluesea) so a null isbluesea still returns false instead of throwing. A test should cover three cases: a blank merid with isbluesea "2" still throws, the same blank merid with any other value passes, and a non-blank merid is put into the map whatever isbluesea is.